The reward-video activity tracks whether the ad was fully watched in a field named `isFlag`. The name says nothing about what it means, which makes the success/fail reporting logic hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

The activity keeps a private boolean, `isFlag`, that starts false. The `onPlayComplete` callback sets it to true. In the other callback, the comments say it is the only place the activity finishes, and there `isFlag` decides whether `sendUniMPEvent("ADVideo", "success")` is sent or the result is "fail". The comments already spell out the meaning: "success" only if `onPlayComplete` ran first. The field name itself carries none of that, so anyone reading the check has to hunt for where it is set.

I'll rename it to `isPlayComplete`. That mirrors the callback that sets it and reads naturally in the `if`. The field is private, so only the declaration, the check and the assignment in `onPlayComplete` need to change. Behaviour stays identical, including the ordering dependency: if the callbacks arrive in the other order, a fully watched video is still reported as "fail", as the existing comments warn. A test can pin this down by confirming that "success" is sent only when play completion comes before the finishing callback, and "fail" otherwise.